Compose-based Robolectric tests sometimes freeze: after an earlier test, later compositions stop updating and assertions fail for no clear reason. The cause is state one test leaves behind for the next. Each test should begin with Compose's main dispatcher in a working state, so test outcomes do not depend on which tests ran before.

The test rule `SettleAfterTest` currently acts only after each test. It idles the main looper for 4 s and empties Material's snackbar queue. Nothing is reset at the start of a test. Compose's `AndroidUiDispatcher` posts its dispatch callback to the main looper only while it has nothing of its own pending, and then it waits for that callback to run. If a background thread schedules work just as Robolectric clears the looper between tests, the posted callback is thrown away. The dispatcher still believes a post is pending, so it never posts again, and no later composition updates.

Idling the looper more in `after()` does not help, because the post is lost after that step. I will override `before()` to run one frame of the dispatcher directly. I get its `Choreographer.FrameCallback` from the private `dispatchCallback` field through reflection and call `doFrame` with the current uptime converted to nanoseconds. This clears the stuck state and drains any queued work. Reflection is fragile across Compose versions, so the field name needs a look whenever Compose is upgraded. A good test runs a Compose test right after a test that triggers background recomposition and checks that the UI still updates.